In the app list, a row whose app has no launcher activity sometimes shows another app's "启动类名" line. This happens when the row view is recycled from an app that had one. Each row should show only its own launcher name, or nothing. Separately, creating the shared toast with null text should be avoided.

In the adapter's bind code, vh.launcherName is set only when item.launcherName is non-empty, and there is no else branch. A recycled convertView keeps whatever text the last bind put there. So an app like a background helper with an empty launcherName shows the launcher class of whichever app last used that row. The loader sets launcherName to an empty string when getLaunchIntentForPackage returns null, so this case is common. The fix is an else branch that clears the text. I'm setting it to an empty string rather than hiding the view so the row layout stays the same. The AppInfo comment on launcherName also needs to say that the adapter now clears it.

While I'm here, the toast is created with Toast.makeText(applicationContext, null, ...). I'll pass "" instead so the toast never holds null text. The later code still reads the y offset from that toast. A Robolectric test should bind a row for an app with a launcher, reuse that view for the app without one, and assert that the launcher-name TextView is empty.